The goal editor has no tests. Re-saving an edited goal keeps its old checklist rows beside the new ones, and a picked due time is kept as all-day. Both need fixing, with tests that add and edit goals and then check the grid's titles.

The grid tests have a private helper, titles(FirstActivity). It takes the GridView adapter behind R.id.staggeredGridView1, casts each item to Task and collects getTitle() in grid order. The editor tests I am writing need the same check: after adding or editing a goal, the grid shows it. I could copy the helper, but two copies would drift apart. Goals already holds the shared test helpers, like menu, click and text, so I move titles there as a package-level static. GoalGridTest then imports it statically like the others, and it no longer needs its own ListAdapter import. Its ArrayList and List imports probably still have other users there, so that needs a look before I drop anything.

The behaviour stays the same, so the existing grid assertions should pass unchanged. The editor tests should pin down two things. Saving an edited goal leaves only the current checklist items under its taskid. Setting a time clears allDay, so the due moment carries the chosen hour and minute.